The store journey test builds its own goods list (a sports car at 300 coins) and keeps a separate price table for the purchase write. It also answers the buy call with a fixed gold figure of 700, whatever the backend balance is. This duplicates the shared test data file's goods and can disagree with it, as the other journey tests are also finding. The test should take its goods and prices from the shared data file and answer the buy call with Alice's real balance. It must still check the preview price and the gold left after each purchase.

Today the store test's data passes three things through `AppRun.data`. It gives its own `v.g.queryGoods` answer with goods 5 ("Sports car", price 300, one detail id 11 at 300). It gives a `v.o.buyPropVc` answer that always returns `{"userGold": 700}`. In the `apply` block it adds a top-level `prices` object, `{"11": 300}`, which the write for `v.o.buyPropVc` reads through `$prices.{goodsId}` to know how much to take from `$user.gold`. So the shelf, the price table and the reported balance are three separate hard-coded facts. They only agree because I typed the same 300 (and the 700 that follows from 1000) into each of them.

The shared data file already describes goods, and other journeys are moving onto it. The live room test, for example, drops its own `goods.7` entry and its send-gift write and relies on the file's. Keeping a private catalogue here means a second source of truth that can drift from the file's. The separate `prices` table is a third copy. The cleanest fix is to stop answering `v.g.queryGoods` in this test at all, so the catalogue comes from the data file. The purchase write can then read `$goods.{goodsId}.price`, the same path the send-gift write uses, instead of a bespoke `prices` lookup. With that, `prices` has no reader and goes away.

The fixed `{"userGold": 700}` reply is the other problem. It is right only for one price and one starting balance. I could just change the constant to match the new price, but that would be the same trap again. Instead the answer should be `"$user.gold"`, so the client is told whatever balance the take write has left. The `${'$'}` escaping inside the Kotlin raw string stays as the other templates use it. The test asserts on the backend's `gold` anyway, so the client and backend then see the same figure. This probably relies on the write being applied before the answer template is filled in; I should confirm that order in the fake backend, since otherwise the reply would show the pre-purchase balance.

The numbers in the test follow from the shared data. The sports car there is expected at 100 coins, so the preview should show "100". Gold should drop from 1000 to 900 after the car, then to 700 after the 200-coin id 8888, and the comments need the same arithmetic. I need to check that the data file's sports car really is priced 100. Its goods entry must also be keyed by the same `goodsId` the client sends in the buy call. The old table was keyed by detail id 11, not goods id 5, so whatever id the client posts now has to match a key under `goods`.

The ID shop is untouched: `v.o.buySpecialId` still takes `$specialIds.{specialId}.price`, and 8888 is still 200. The owned-properties answer for `getUserTotalAccountProperties` stays as Alice's post-purchase inventory, with propId 3 for the car. That is separate from the catalogue, so the "car in use" check on `propId` 3 is unaffected.

What the test should pin down is unchanged in spirit. The preview shows the data file's price for the car. Buying it takes exactly that price from the backend balance. Buying the id then takes its own price from what is left. Those are the 900 and 700 assertions, and they are now derived from shared data rather than a second hand-written copy of it.